Picking a meal (breakfast, lunch and so on) from the settings data source changes which meal food is added to, but it never opens the food selector, even when the caller asks for it to open. Users who tap a meal expect to land in the selector and start adding food.

Right now `setBreakdown(index, open)` only launches a coroutine that stores `MealBreakdown.values()[index]` in the breakdown repository. The `open` flag is accepted and then ignored, so tapping "Lunch" on the main screen records the meal but the food selector never shows. The class already has `bus` and publishes `ShowChild` for other screens, so the simplest fix is to publish `ShowChild { FoodSelectorFragment() }` when `open` is true. That keeps navigation on the same event bus instead of having the view call the fragment manager itself. When `open` is false, nothing new happens.

Opening the selector probably depends on its recipes tab callbacks being wired, so `QueryScope` and the event handler need the tag, create-recipe and become-pro events routed to the view model. The main content test still has to check that the breakdown becomes LUNCH. It also has to tear down its activity, because the selector's Compose pages now stay alive and could starve later Compose tests of frames.